The splash screen's location view model starts GPS updates but never delivers a fix: the LiveData that SplashScreenResponse returns never receives a value, so observers see nothing. It also leaks listeners. Every start registers another GPS listener and drops the reference to the old one, and nothing unregisters them when the view model is destroyed. I want each GPS fix to reach observers of that LiveData, only one listener active at a time, and updates stopped once the view model is cleared, so the splash flow gets locations without leaking.

Right now startListening creates a fresh MutableLiveData on every call, calls startTracking, and returns that object. Nothing ever sets a value on it. The inner LocationListener's onLocationChanged only stores mLastLocation and logs. startTracking builds a new listener, overwrites mLocationListener, and requests GPS updates. Any earlier listener stays registered with the LocationManager but is no longer referenced. Nothing removes listeners when the AndroidViewModel goes away.

I'll make the LiveData a single final field and have onLocationChanged post to it. I use postValue rather than setValue because I can't be sure which thread the callback runs on. Keeping one field also means a caller that holds the LiveData from SplashScreenResponse keeps receiving fixes even after startTracking runs again. Creating a new LiveData per call would strand earlier observers. The payload needs a value type that carries the fix, so LocationModelClass gets a constructor taking a Location and a getter.

In startTracking, I remove the previous listener before replacing the field, so repeated starts leave exactly one listener registered. I'll also override onCleared to remove the current listener. Both spots need a null guard. In startTracking, mLocationManager is already initialised by then. In onCleared, a non-null listener implies the manager was initialised too.

The test should create the model through a ViewModelProvider backed by a ViewModelStore, take the LiveData, and call startTracking a second time. It should then assert that exactly one GPS listener with the 500 ms interval is registered, and that a simulated fix shows up in the LiveData with the right latitude. Clearing the store should leave no listeners.